Nothing stops the player screen's progress updater once the user leaves the screen, and the waveform's Visualizer is never released when the screen closes. Tests need to drive the activity through stop, restart and destroy so they can check that the updater halts and the Visualizer is freed.

The test helper TestApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in main. Because the ActivityController is thrown away, a test has no way to pause, stop, start, resume or destroy the activity afterwards. The new player test cycles the lifecycle and then asserts whether the fragment's handler still holds the ProgressUpdater callback and whether the Visualizer has been released. It needs the controller for that.

I'll keep the controller in a public field, controller, and still set main from controller.get(), so existing tests keep working unchanged. Since setup() already moves the activity through create/start/resume, tests start from the resumed state and call pause().stop() or start().resume() as needed. The test should check that handler messages are gone after stop, return after start/resume, and that after destroy the visualizer throws IllegalStateException.